Composable lambdas in the app's screens are declared through two different local wrapper types, composition.ComposableLambda and lambdas.ComposableLambda, rather than the Compose runtime's own implementation. That leaves two parallel definitions of one concept. All these holders, and the helpers that accept them, should use the runtime's lambda type directly, so there is a single consistent type.

Right now BarLambdas keeps aboutBarLambda and backIconLambda as composition.ComposableLambda instances. They are built in a static block from AppBarContent.aboutAppBar and backIconBar, with the keys 1730389165 and 329597007 and tracked set to false. Elsewhere, ProviderRestartLambda and AppUiUtils.provideSaveableStateHolder and addTrackingEvent take lambdas.ComposableLambda. A lambda created from one wrapper can't be passed where the other is expected. I want everything on androidx.compose.runtime.internal.ComposableLambdaImpl. It is the type the runtime already uses, and it accepts the same key, block and tracked constructor arguments.

I'm doing a straight type swap rather than an adapter between the two local classes. The keys and tracked flags stay exactly as they are, so composition identity doesn't change. The swap has to cover BarLambdas, RosaryListIcons, ButtonContents, BlackholeKt, ButtonLambdas, LazyListBuilder, ProviderRestartLambda and the AppUiUtils signatures. The remaining callers still need a check that nothing references the old classes. A compile of the whole module is the main check. A UI test should confirm the about bar title and the back icon still render.